The sport detail screen has two problems. When it opens without extras, it skips its initialization and shows an uninitialized view. When it is destroyed while the data menu popup is still showing, the popup is left attached to a dead window, which probably leaks it or logs errors. The screen should set itself up with defaults when there are no extras and close cleanly when destroyed.

Today the setup block runs only when `bundle` is non-null, through `bundle?.let`. That block reads `type`, sets `mCurrentSportType` and picks the pager index. If the activity starts with no extras, none of that happens. I'll substitute an empty `Bundle` so the block always runs. `getInt("type")` then returns 0, which by the existing comment maps to step, the first pager index. That default seems reasonable, and it avoids duplicating the block in an else branch. Other keys read inside the block also fall back to their defaults. I still need to check that none of them depend on nullable values.

In `onDestroy`, `popupDataMenu` can still be showing when the activity finishes. I'll dismiss it with a null-safe call before `super.onDestroy()`, while the window is still valid. The `setResult(1)` behavior stays unchanged. A test should cover two cases: launching with no extras shows the step page, and destroying the activity while the menu is open does not leak the window.